All adapter delegates are still built with the old `DslViewBindingListAdapterDelegate` constructor. That constructor takes the binder before the parent inflater. The adapters, including the nested horizontal list in `InfoBlockBinder`, should move to the library's current view-binding delegate builder. The goal is one consistent, supported API and an argument order that matches it, so the adapters keep compiling and rendering the same items.

Right now `InfoBlockBinder.invoke` builds an `AsyncListDifferDelegationAdapter` for its nested list. It does this by calling `DslViewBindingListAdapterDelegate` with `DetailsInfoBinder`, `ChapterItemMatcher()`, the `FilterSectionBinder`, and then `ParentViewGroupInflater`. The project is switching every delegate to `adapterDelegateViewBinding`, which expects the parent inflater as the third argument and the binder last. So here I swap the import and the call, and move `ParentViewGroupInflater` ahead of `FilterSectionBinder(lifecycleOwner, flowPreferences, callback)`. Keeping the old class with its order alongside the new builder would leave two shapes of the same thing in the codebase, so I am not doing that.

The same reordering has to happen everywhere the old constructor is used: `DetailsAdapter`, the chapter adapters, the webtoon and reader adapters. In `ReaderAdapter` the array can no longer be typed as the old class. It becomes `AdapterDelegate<List<ReaderItem>>` and is spread with `*`. A test should probably check that the nested list still inflates `ItemListHorizontalBinding` items and that `FilterSectionBinder` still runs on matched items.